The listener interface for XMPP client events is called ConnectionListener2. The name says nothing about what it listens to, and the "2" suffix reads like a leftover. Its javadoc only says "Connection listener class." The roster listener has the same naming problem. Rename these interfaces so the name says they receive an XmppClient's events, and update every implementer, registration method and test to use the new names. Event dispatch and behaviour must stay exactly as they are. The point is to make the code easier to read and to discover.

CompositeConnectionListener implements ConnectionListener2. It keeps a CopyOnWriteArraySet of ConnectionListener2 instances and forwards six callbacks to each one in insertion order: onDisconnected, onError, onMessage, onSubscriptionRequest, onAvatarReceived and onIqReceived. It also exposes addListener and removeListener. XmppClient wraps it behind its own final addListener and removeListener. The interface carries no information in its name, so I am renaming it to XmppClientListener and giving it a javadoc that says it listens for an XmppClient's events. I am doing this as a pure rename. I could have kept ConnectionListener2 as a deprecated alias that extends the new interface, but then there would be two types for one concept and the set's element type would stay ambiguous. Every caller lives in this codebase, so a clean rename is simpler.

Inside the composite, only the implemented interface, the set's element type, the loop variable in each dispatch method and the parameters of addListener and removeListener change. The snapshot iteration semantics stay as they are. Duplicates are still collapsed by the set. An exception thrown by one listener still stops delivery to the listeners after it. I leave that last behaviour and its comment untouched, because this is a rename only.

The rename reaches further. XmppClient's addListener and removeListener, ConnectionListenerAdapter, ConnectionEventRelay, ConnectionManager's clientListener field, and the anonymous listener in XmppServiceTest all need the new type and imports. ClientListener probably implements the interface too and needs checking. On the roster side, XmppRoster's add and remove methods and its casts move from RosterListener2 to XmppRosterListener. No new test is needed. The existing avatar-event test that registers an anonymous listener should compile and pass unchanged apart from the type name, which confirms that dispatch still works.